The change-password test in ProfileAndDistrictsTest passes as soon as any AlertDialog is showing on UpdatePasswordActivity. It never checks that the dialog says a code was sent to the user's email. It should confirm that exact message, so a wrong or error dialog can't pass for success.

Right now the test follows from MyProfileActivity to UpdatePasswordActivity. It then waits until ShadowDialog's latest dialog is an AlertDialog that is showing, and taps OK. Any alert meets that condition, including an error popup or a message with the wrong address. The test would still go on to wait for VerifyCodeActivity, and the real point of this step would go unchecked.

I'll keep the followed activity in a local variable so I can read resources from it. From it I build the expected text by formatting R.string.confirm_code_send_msg with "aina@mail.test", which is probably aina's email in the server state. Then I wait until dialogText() equals that string, rather than checking the dialog's type. I'm assuming dialogText() is the base-class helper that returns the current dialog's message; that still needs a look. Using the app's own string resource keeps the test right if the wording changes. The steps after it, okOnDialog and the VerifyCodeActivity flow, stay the same.